Several call sites route everyday work through helpers with unclear names that are unrelated to what they do. JSON validation goes through a feature-flag SDK class. Empty lists, function interfaces and coroutine launches also sit behind opaque wrappers. This makes the code hard to read and review, and it ties the app to those packages for no real reason. The goal is for these places to use the standard Gson, Kotlin and kotlinx.coroutines facilities directly, with behaviour unchanged: the same validation, the same empty arguments, and the same launch context and start mode.

In SwitchLambda, branch handling a ByteArray decodes it as UTF-8 and passes the string to i0_2.y(...).k(). The parsed value is thrown away and an EventMeta is returned, so the call only checks the metadata. An IllegalStateException is caught and rethrown as JsonParseException. Branches 18 and 20 build a type with TypeMapper.createType, passing EmptyList.INSTANCE for both list arguments and differing only in the nullable flag. The class also implements ItemClickHandler, which reads like a click callback even though the class is a one-argument Lambda.

I plan to use JsonParser.parseString(...).asJsonObject for validation. That is Gson's direct "parse and require an object" call, and it throws IllegalStateException when the root is not an object, so the existing catch-and-rethrow still covers that case. I still need to check that k() on the old helper really meant "as JSON object" and not some other accessor. If it didn't, the check would become stricter or looser. EmptyList.INSTANCE becomes Kotlin's emptyList(). For the interface I'll declare Function1<Any?, Any?>, which matches Lambda<Any?>(1) and invoke(p1), instead of a handler name that misleads.

The same cleanup runs through the coroutine code. Each i0_2.r(scope, ctx, startInt, block, mask) call turns into launch. Where the mask says the context was defaulted, I leave it out or pass EmptyCoroutineContext; where it was passed, as with Dispatchers.Main or Main.immediate, I keep it. The start int of 2 in MixedStateHolder maps to CoroutineStart.LAZY. Getting that wrong would start collection eagerly, so it deserves care. Scope helpers become viewModelScope, and flow helpers become onSubscription and flow. I also need to search for other uses of these helpers in the project.

Tests should pin down a few things. Valid object JSON yields an EventMeta. A non-object root, such as an array, ends in JsonParseException. Malformed bytes still fail. Branches 18 and 20 yield types that differ only in nullability. The job in MixedStateHolder stays lazy until something subscribes.